The feedback submit handler in the service center takes the raw response bean and casts it unchecked to a paged order bean before passing it on. Because of erasure, the cast checks only the outer class. The handler should be typed for the response it actually expects, so the compiler checks that type and the unchecked cast and its warning go away.

Right now FeedbackSubmitHandler extends the raw SimpleNetHandler. It overrides onResultSuccess with a plain NetBean parameter and casts it to CommonPagerBean<Order> before calling onSubmitSuccess. The comment on the cast already says what is wrong: the generic argument is erased, so at runtime the cast checks only for CommonPagerBean. The compiler can't help either, because the raw type switches off generic checking for the whole handler.

SimpleNetHandler is probably already generic in its bean type, since other handlers parameterise it. So I'll give this one CommonPagerBean<Order> as its type argument and declare onResultSuccess with that type. It can then hand the bean straight to onSubmitSuccess with no cast, and the NetBean import is no longer needed. I'm leaving onSubmitSuccess's signature alone so the presenter side doesn't move. Success still doesn't read the body, so a null bean is passed through as before. I still need to check that the override matches the base class's generic method exactly, or it won't compile. A test should submit filled feedback and confirm the server receives it and the form finishes, plus confirm that an empty text is refused before any request goes out.